Activities that load data on background threads each repeat the same runOnUiThread-plus-Toast boilerplate when a request fails. That makes the error paths noisy and inconsistent. A short, uniform way to show a failure message from any thread is wanted across these screens, including the winning-records list.

In WoDeZhongJiangJiLuActivity, the catch block inside the worker thread prints the stack trace. It then posts an anonymous Runnable via WoDeZhongJiangJiLuActivity.this.runOnUiThread that calls Toast.makeText with "加载失败". The same pattern appears in many activities that all extend BaseActivity. Some pass the activity as context and others pass getApplicationContext(). A Toast must be shown from the UI thread, which is why every site wraps it.

I am replacing each of these blocks with a single showToast call. It probably lives on BaseActivity and does the UI-thread posting itself, so callers no longer need to care which thread they are on. This is simpler than a static helper in a utils class because every caller already extends BaseActivity. The helper still needs a look to confirm it marshals to the UI thread and uses a consistent context. Once the block is gone, the android.widget.Toast import becomes unused and can be dropped. A test should confirm that an exception on the loader thread still shows "加载失败" without crashing.